The binary serializers for JSON values write their type tags as bare hex literals spread across several classes. Nobody can see the wire format in one place, and a reader has to keep in sync with each writer by hand. The tag bytes should be named once and shared.

In JsonNumber.toBinary the tag bytes are literals. 0x09, 0x07 and 0x08 stand for -1, 0 and 1. 0x03 comes before a short for other values in -32768..32767, 0x04 before an int, and 0x05 before a double when the value is not integral. JsonNull, JsonBoolean, JsonObject and JsonArray do the same with 0x00, 0x01/0x02, 0x84/0x85 and 0x80/0x81. I plan to give each tag a named constant in JsonValues and have every writer refer to it. I prefer that over a per-class constant or an enum, because one shared table is the natural home for the format and a deserializer can reuse the same names.

The bytes on the wire must not change at all. Each constant has to equal the literal it replaces, so existing serialized data stays readable. A test should serialize -1, 0, 1, a short, an int-range value and a non-integral double, plus null, both booleans, and small and medium arrays and objects. It should assert the exact leading byte of each against the previous literals.